The delete-imported-track coroutine removes a track's key from the stored delete marks through a helper with an unclear name, SetsKt___SetsKt. It should call the standard Kotlin set operation directly, like the other code being updated, so readers can see what happens without looking up the helper.

In DeleteImportedTrack, when a track is deleted, the code reads library.getDeleteMarks(). It writes the set back under "delete_marks" with the track's key taken out, using SetsKt___SetsKt.minus. It then removes the key from the custom groups and saves them only if something was actually removed. The helper's name says nothing and needs its own import. Nearby code is being moved to kotlin.collections calls for the same reason: SetsKt.minus and plus, CollectionsKt.toMutableSet and toSet.

I will call kotlin.collections.SetsKt.minus with the same arguments, fully qualified as the other call sites are, and drop the b3 import. This should keep the current behavior: a new set that lacks the key, and an unchanged copy if the key was never marked. I still need to check that the helper really had those semantics. A test should delete a marked track and assert that its key is gone from "delete_marks" while other marks remain. It should also check that deleting an unmarked track leaves the set's contents unchanged.